When submitting feedback fails because the server can't be reached or the request errors out, the progress dialog stays open forever. The user is never told anything went wrong. A failed submission should close the progress dialog and show a failure message so the user can retry.

FeedbackSubmitThread posts the feedback off the main thread and hands the response to the handler as what 1. Its ClientProtocolException and IOException catches only print the stack trace, so no message reaches the handler. The handler is probably what dismisses the progress dialog and chooses the toast, so on failure the spinner hangs. The handler itself still needs a look to confirm this. I'll send an empty what 1 from both catch blocks. A distinct what code is the other option, but I expect the handler already treats a missing response as failure. If so, it closes the dialog and toasts "用户反馈信息提交失败，请重新提交！" with no handler change.

The test goes at the end of the existing feedback test in OnlineServicesTest. It stops the server, resets ShadowToast, reopens the feedback dialog and clicks feedback_submit. It then waits for a toast and asserts that exact text. It also asserts the most recently shown dialog, the progress dialog, is no longer showing.